The bean definition classes for the GraalPy Micronaut factories are inconsistent about naming the helpers that build AnnotationClassValue entries. Some call it singletonClassValue, and others use opaque positional names like $classValue0 and $classValue1. When one reads the annotation metadata, it is hard to tell which annotation class each helper produces. I want one descriptive naming scheme in all of these definitions, with the name saying which class is wrapped, so the metadata tables read clearly and stay consistent. Behaviour must not change.

In $GraalPyHostAccessFactory$Definition, the static $ANNOTATION_METADATA passes singletonClassValue() as the "value" of io.micronaut.context.annotation.DefaultScope. It does this in both the declared and all stereotype maps. The private static helper builds an AnnotationClassValue from Singleton.class inside a try/catch. The sibling definitions use other names for the same idea: the HostAccess0 definition also uses singletonClassValue, while the engine and context-runtime definitions use $classValue0 for Singleton and $classValue1 for BeanDestroyedEventListener. Nothing is wrong at runtime. The problem is only readability and consistency.

I am adopting a single convention: the simple class name in lower camel case, followed by AnnotationClassValue. That gives singletonAnnotationClassValue and beanDestroyedEventListenerAnnotationClassValue. I could keep singletonClassValue here and rename only the $classValueN helpers to match it. But "ClassValue" is ambiguous next to java.lang.ClassValue, and the return type is AnnotationClassValue, so the longer name is clearer. In this file that means renaming the helper and both of its call sites in the metadata constructor. The helper body, including its catch fallback, stays as it is. The other definition files get the matching renames. Because each helper is private and static to its own class, no caller outside that class can break.

The main risk is a missed call site. A leftover reference would not compile, so the compiler catches it. Tests should confirm that the bean definitions still load and that the DefaultScope stereotype still resolves to Singleton. For the definitions that index BeanDestroyedEventListener, tests should check that the Indexed value still resolves to that class.